The message-item binding classes look up their child views through ViewFinder helpers. These are imported from several different packages (viewutil, views, viewutils) under different method names. The lookup should go through one standard view-binding helper everywhere, so the bindings stay consistent and build against a single dependency.

Right now this binding imports ViewFinder from viewutil and calls ViewFinder.findView(rootView, id) for tvContent and tvCreatePartyGroup. Its siblings are inconsistent. Some import ViewFinder from views, another from viewutils, and one calls findChildViewById instead of findView. The result is three packages and two method names for the same lookup. I'll switch them all to androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type. That way the typed assignments to EmojiTextView and MsgClickButton still compile without casts. I prefer this over standardizing on one of the existing ViewFinder variants because it is the library's own helper, and the bindings already implement ViewBinding.

The control flow stays as it is: the missingId block, the null checks and the cast of rootView to LinearLayout. It still needs confirming that the viewbinding artifact providing ViewBindings is on this module's classpath. I also need to check whether the ViewFinder utilities have other callers before anyone removes them. A test should inflate the layout and bind it. It should confirm that both fields resolve, and that a missing id still ends up in the missing-id failure path.